The matrix operations still build their element lists from the old node element type, while the rest of the matrix code is moving to the shared expression type from the function package. MatrixProduct has to follow that move and use the renamed inverse helper on MatrixOps, so the package compiles against one element type and products give the same results as before.

MatrixProduct currently imports us.evveno.expr.node.Node and builds each row's elements as a List<Node> inside applyScalarRight. Both applyScalarRight and combine call MatrixOps.inverse(right, context). ExpressionOp, ElementProduct, MatrixMultiply and PowerOp are moving their element lists and scalar parameters to us.evveno.function.Expr, and their call sites use MatrixOps.inverseOf. VectorExpr is probably built from that element type now, so a List<Node> here would no longer fit. I'm making the same narrow move: swap the import, retype the element list, and call inverseOf in both places.

I'm not adding an adapter that wraps Node into Expr. The sibling operations convert outright, and mixing the two types in one package would only push casts into every loop. The arithmetic and the row iteration stay as they are. The scalar is still folded through evaluateRelation and add2 on the inverse's entries, and the context is still passed through. That keeps this change a type migration only. It is worth a look for any other MatrixOp subclasses that still reference Node or inverse. A test should check that a scalar-right product and a matrix-by-matrix product give the same values after the change as before, including for a ragged inverse whose rows differ in length.